Car hitboxes are now made only on the client, but the class comment still says each side makes them, which misleads readers. Each hitbox also carries its own copy of the yaw rotation used to place it. The placement should instead use the car's own local-to-world conversion, so hitboxes and other attached parts cannot drift out of agreement.

Right now HitboxEntity.follow converts the car's yaw to radians itself, negating getYRot. It then rotates the hitbox origin's x and z by hand and adds the car's position, with the y offset lowered by half the box height. That duplicates the car's transform math. If the car rotates offsets differently anywhere else, the boxes would visibly misalign. The car should own that conversion, so I'll have follow call a method on the automobile (I'm naming it local) that turns a car-local point into a world Vec3. I'll keep only the half-height drop here, because the origin is the box centre while setPos wants the feet. setOldPos before the move stays, so interpolation is unaffected.

The car side needs local added, probably with the same sign convention, meaning negated yaw with x·cos + z·sin and z·cos − x·sin. Otherwise every hitbox rotates the wrong way. I'll also fix the class comment to say the car makes the hitbox on the client. A test should check that a hitbox with a nonzero x/z origin at 0° and 90° yaw ends up where the old formula put it.